Col_AndroidTool currently writes raw device identifiers to the system log and into its info strings. These include the SIM serial number, IMEI, IMSI and phone number. Any app with log access can read them. The output should still report whether each identifier was obtained, but it should never contain the identifier values.

Two places leak identifiers right now. In the SIM block, when getSimSerialNumber() is non-null, the serial is appended after "@" into the StringBuilder. In getMtInfo(), imei, imsi, mtype and phoneNumer are each logged through Log.d with the same "imei = " prefix, so even the labels are wrong. I want to keep the information useful without the values. The SIM branch will append a fixed "obtained" message that mirrors the existing "could not obtain" message. Each log line will record whether its identifier read came back non-null. The model string from Build.MODEL isn't a per-device identifier, so I'll keep logging its value, this time under a correct label. I'm not masking or truncating the values, because partial identifiers still leak.

The existing test asserts the old "imei = 860000000000001" message, so it has to change. It should set a SIM serial as well. It should check that the second log line reads "imei read: true". It should also scan every log message for the tag and assert that none contains the subscriber ID, device ID, line number or SIM serial. I should probably also check whether anything consumes the "@serial" segment of that string.